When a resources update at start adds a whole new group, or a new gallery inside a group, the update crashes. The code looks the item up in the cached resources, does not find it, and dereferences null. New groups and galleries should be downloaded along with everything inside them, and the update should finish.

In VersionController, the group-level update calls originResources.getGroup with the group's name and parent list. It then loops over updateGroupConfig.getGalleries() and checks each one against originGroupConfig.getGalleries(). updateUpperLevel for a GalleryConfig does the same with getGallery. When the server adds a group or gallery that the cached resources lack, the lookup probably returns null, and the contains call throws a NullPointerException.

The smallest fix is to substitute an empty GroupConfig or GalleryConfig when the lookup finds nothing. Then every child counts as not contained and goes through loadResource, which is the existing path for new items. I prefer this to a separate "load everything" branch. I still need to check that the no-arg constructors leave the gallery and sub-gallery lists empty rather than null. Sub-galleries recurse through the same method, so nested new galleries are covered too. A test should serve a group list with a group the cache has never seen. It should check that the update completes, the new group appears in the groups grid, and the group is kept afterwards.